The home screen's sort and callback classes declare their lambda parameters against a `functions` package instead of Kotlin's standard function interfaces. This does not line up with the Kotlin runtime types the lambdas really are. The callback fields and constructors should use the standard `kotlin.jvm.functions` types so the types line up across the home screen code.

Right now `ComposableUpdater`, the restart lambda for `HomeScreenKt.sortDirectionSelector`, stores `onDirectionChange` as `functions.Function1` and takes it that way in its constructor. Kotlin lambdas are instances of `kotlin.jvm.functions.Function1`, so this signature disagrees with the types the rest of the code should be passing. Probably the restart path has to hand the callback back to `sortDirectionSelector` unchanged. If the field type differs from that function's parameter type, it forces a cast or stops compiling once `HomeScreenKt` moves to the standard imports.

I'm switching the field and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function1`. I'm not adding an import, to match the qualified style this class already uses for `SortDirection`. A local shim package would just keep the mismatch alive. This can't be a change to one file. `SortDirectionAction`, `SortSheetContent`, `CategoryAndSortUpdater`, `ScreenUpdater` and `HomeScreenKt` all move together, and no-argument callbacks become `Function0`. I still need to check any other files that import `functions.*`. A test should recompose the sort direction selector and confirm the same callback still fires with the chosen direction.